On the pending violations screen, pulling the list down does nothing: the violations are not fetched again, and the refresh indicator does not behave properly. Users should be able to pull down to reload the list and see newly added violations, and the spinner should go away once loading finishes.

In onCreate, pullToRefreshRecyclerView gets its mode set to PullToRefreshBase.Mode.BOTH, but no refresh listener is ever registered. So a pull gesture shows the widget's refresh state and nothing else happens. The activity already implements a PullToRefreshBase listener interface, so its callbacks probably already trigger the load, and they just never receive the gesture. The fix is to pass `this` to setOnRefreshListener right after the mode is set. I am not adding a new listener object, because the interface methods are already there. The load subscription ends by calling Loading.dismiss(). Nothing there resets the pull state, so once refreshes actually start they would never end.

I will call onRefreshComplete at that same point, next to Loading.dismiss(). That point looks like the completion path. I still need to check whether the error path also dismisses loading; if it does, it needs the same call so the spinner never gets stuck. The test should seed one violation and open the screen. It then adds a second violation on the server and simulates a downward drag. It should assert that the adapter shows two items and that isRefreshing() is false afterwards.